The scoring code in the gaming screen wraps the wrong-try counters in casts to int when indexing the scores table. The casts add noise to an already subtle piece of logic. It should read plainly, with scoring behaviour unchanged, matching the tidy-up of the other game screens.

The scoring code reads the base score for the current question from scores using CHANCE, the count of wrong tries. When CHANCE reaches MAX_CHANCE, it adds scores[MAX_CHANCE] before moving to the next question. Both lookups cast the counter to int. If CHANCE and MAX_CHANCE are already declared as int, which is probably the case, the casts do nothing. Dropping them removes clutter without changing any value. I still need to check the declarations. If either were a long, removing the cast would stop the code from compiling, and I would have to change the field type instead.

The sibling game activities are getting the same treatment. They lose redundant temporaries and StringBuilder wrappers but keep their behaviour, so this file stays consistent with them. Indexing is unaffected. The scores table still needs an entry at MAX_CHANCE, exactly as before. A test should fix the results described in the comment: 10 points for a right answer on the first try and 5 after one miss. It should also cover the total once CHANCE reaches MAX_CHANCE.